The login screen and several other MVP activities reach their presenter in a different way from the rest of the codebase. Login, SMS-code requests, phone rebinding, registration and school sign-up should all go through one consistent presenter access, with unchanged request behaviour.

In LoginActivity, the SMS login path builds a map with clientId from CommonUtils.getUserDiviceID() and the smsCode, then calls getPresenter().LoginHuiPai(map). The code-request path calls getPresenter().getMsCode(map) in the same way. LoginActivity extends BaseMvpActivity<LoginPresenter>. I want these calls to use the mPresenter field that BaseMvpActivity probably holds, instead of the getPresenter() accessor. That way every subclass reaches the presenter through one path, and the accessor can later be changed or dropped without touching call sites. I still need to confirm that mPresenter is visible to subclasses and is set before any user-triggered request. These calls run from button actions after creation, so that is probably true.

The same swap applies in ChangePhoneActivity, CompleteUserInfoActivity and SchoolCooperaDetailActivity. The request maps and bodies stay exactly as they are. The existing comment about taking clientId from CommonUtils rather than mDiviceId still holds. I should also search for any getPresenter() calls left elsewhere. A test should check that login and the SMS-code request still pass the same map to the presenter, with the same mobile, clientId and smsCode values.